Paginating the post likers bottom sheet misbehaves. Scrolling can load the same page more than once or skip pages, and after a failed load the list stops paginating or jumps past the failed page. Each likers page should load exactly once, in order, and a failed page should be retried on the next scroll.

At the moment, every successful likers response calls initRecycleViewScroll, and each call attaches a fresh PaginationScrollListener to rcLikers. The old listeners are never removed, so they pile up, and a single scroll can fire several load-more callbacks that each increment page. Also, isLoading is never reset when data arrives, and on error the handler only shows a toast. That probably leaves the loading flag stuck, with page already advanced past a page that was never loaded.

I'll call clearOnScrollListeners before adding the new listener, so only one listener holds the current totalElements. Setting up a single listener once would also work, but totalElements arrives with each response, so re-attaching with a clear is the smaller change. After appending data I reset isLoading to false. In onErrorLiveDataReceived, if a load was in progress, I clear isLoading and decrement page so the next scroll retries the same page. The isLoading guard keeps an error from the first-page load, before any pagination, from pushing page below 1. I still need to check that page is incremented where isLoading is set, probably inside the listener's loadMore. A test should check that repeated successes leave one listener in place and that an error during paging re-requests the same page.